The shop-stores screen binding no longer compiles alongside the rest of the Zennerex module. It still points at the old resource package, posts the O2O entry request through a continuation-style call the view model no longer offers, and builds store-list rows with adapter item names that have since changed. Its constructors also refuse a null binding component, though the data-binding framework may pass one. I want this binding brought in line with the current view model, adapter and resource package. Store clicks should still send the O2O entry request, and the list should still group stores under prefecture headers.

Today the binding's store-click handler reads the store's shopId and the view model's currentToken(). When a token exists, it calls viewModel.call with a ZennerexCall built from ApiType.O2O_ENTRY and an O2oEntryApiContinuation. Elsewhere in the module the view model now posts through callApi, and a ZennerexCall takes a lambda. The top-menu fragment, ScrollToShopRunnable and requestO2oShop already use that shape. So I'll match them: callApi(ZennerexCall(ApiType.O2O_ENTRY) { viewModel.o2oEntryApi(storeId, token) }). I'm dropping the continuation class rather than keeping a second call path. The null-token guard stays as it is, so a click with no token still does nothing. The file also needs imports for ApiType, ZennerexCall, StoreAdapter and the o2oEntryApi extension from app.zennerex. The R alias should point to jp.fenroro.R.

The other generated bindings already declare DataBindingComponent? on both constructors. ViewDataBinding.mapBindings and the superclass accept a nullable component, so I'll widen both constructors here the same way. Inside the private constructor the bindings-array casts to RecyclerView and CommonToolbar stay unchanged.

In the grouping loop the adapter item type is now StoreAdapter.Prefectures. The header takes prefectureName, and the store rows take store. I'll rename those calls and the Japanese comments that mention the type. The items.clear() before rebuilding and the notifyDataSetChanged() call stay where they are. I still need to confirm that Prefectures defaults the unused parameter, because each call passes only one argument.

A test should cover two things. First, clicking a store with a token posts exactly one O2O_ENTRY call whose lambda hits o2oEntryApi with that store's id and token. Second, a null token posts nothing. For the list, grouped stores should produce one header per prefecture, followed by that prefecture's stores in order.